Several UI tests drive background uploads by pulling the started service intents off the Robolectric application and running them by hand. Each test class does this its own way, and each way assumes one particular upload service: the attendance helper treats every intent as a signature upload, and the composer helper treats one as a file upload. The visitor photo flow, which starts both kinds, ends up feeding the photo's intent to the wrong service. I want every test to run whatever services the screens actually started, as the system would, through one shared path.

Today AttendanceTest has a static runUploads that loops over getNextStartedService on the application's shadow. It hands every intent to Robolectric.buildIntentService with SignatureUploadService, then calls create and handleIntent. ComposerTest has a private runUpload that takes exactly one started intent and builds FileUploadService for it. FamilyTest borrows AttendanceTest.runUploads. The visitor‑with‑photo test in ComposerTest calls AttendanceTest.runUploads twice in a row. That means the photo's upload intent is built as a SignatureUploadService even though it is a file upload. It only works as far as the two services happen to tolerate each other's extras, and it tells us nothing about whether the right service ran.

The root cause is that each helper hardcodes a service class instead of reading it from the intent. A started service intent already names its component, so the test can resolve the class from that and run the real target. I'll write one runStartedServices in CentreTest, the shared base, so every test class gets it without reaching into a sibling test. It will drain getNextStartedService in a loop, like runUploads does, rather than take a single intent like runUpload. An empty queue is then harmless, where runUpload would have passed null into buildIntentService. I could keep two helpers and pick one by hand per test, but that is how the mismatch crept in, and it breaks again as soon as a screen starts a different service.

The resolved class has to be run with buildIntentService, so this probably assumes every service these screens start is an IntentService. That is worth a look. If something else turns up, the helper should fail loudly rather than guess. Ordering also matters in the visitor photo flow. The signature's upload only starts once the photo's upload has answered. So a single drain runs the photo's upload, and the second service is not queued yet. The test needs a runStartedServices, then an awaitUntil on peekNextStartedService being non‑null, then a second runStartedServices. I'll put a comment there so the wait doesn't look redundant.

Other changes follow from this. runUploads and runUpload go away, along with the imports they alone needed: SignatureUploadService and Robolectric in AttendanceTest, and FileUploadService in ComposerTest. I'll check whether ComposerTest still uses Robolectric elsewhere before touching that import. All call sites in AttendanceTest, ComposerTest and FamilyTest switch to the shared helper. The awaitUntil that already waits for a started service in the responsive‑person flow stays as is.

The existing assertions are what should pin this down. The sign‑in records a signinparentid, and the visitor record appears and then gains a signout. The composer posts carry the right childrenids. The visitor photo test sees the photo's file and the signature's bytes stored apart. That last one is the real check that each intent now reaches its own service, and that the second upload is awaited rather than assumed to be queued.